In SpaceList, the header TextView field is named chepai, which means licence plate. It only ever holds the fixed screen title "位置轨迹信息". The misleading name makes the activity harder to read and maintain, so the field should get a name that says what it holds.

Right now SpaceList declares a private TextView chepai. In onCreate it binds that field to R.id.spacelisttitle and sets it to the constant text "位置轨迹信息". Nothing plate-related ever goes into it. The name probably came from another screen where a similar header showed a vehicle's plate. Elsewhere I am cleaning up names the same way: DeleteChe's getUpdates becomes deleteChe, MusicPlayer's ispaly becomes ispaused, and DiaoCheAdapter's userid becomes selectedrow. Renaming the field to title matches the view id and what it shows.

This is a pure rename inside the class, with the field declaration and its two uses in onCreate changing together. The layout id, the text, the cheid/userid/type extras, the list setup and the getUpdates call all stay the same. Before finishing I still need to check the rest of SpaceList for any other reference to chepai, since the compiler would catch a miss anyway. No behaviour changes, so a test only needs to confirm that the screen still opens with that title text.